After a user signs out, the device picker still offers the Spotify Connect devices of the account that was signed in before. If Ana signs in, opens the picker and sees "Bedroom TV", then signs out and opens the picker again, "Bedroom TV" is still listed. Signed out, the picker should show no Connect devices for any account. Only local options such as "This phone" should appear. Otherwise the next person using the phone sees another account's speakers and TVs and may try to play on them.

The picker's Sheet runs `connect.refresh()` in a LaunchedEffect, wrapped in runCatching, and shows whatever `connect.current` holds. The idea is that a signed-out refresh throws, so no rows appear. That only works when `current` starts out empty. `ConnectDevices.current` is a MutableStateFlow on a long-lived object, so the list from Ana's session survives the logout. A failed refresh leaves it untouched and the old rows come back. A second gap is in `client()`: it only checks that `AppServices.spotifyClient` is non-null. After `SessionManager.logout` the client reference probably lingers, so the refresh may not fail at all and could return stale data.

I'll fix both spots. `client()` will also require `AppServices.isStarted()`, so a signed-out session counts as "not signed in". The picker's failure branch will reset `connect.current` to an empty list. I could instead clear the flow inside logout. But that would couple the session code to the device list, and any other path that leaves a stale list would still show it. Clearing on the failure the picker already handles keeps the rule in one place: if there is no list to read, show nothing. The picker's comment needs updating to say that the earlier account's list is dropped too.

The test signs in as "ana" and opens the picker until "Bedroom TV" appears. It then closes the picker, logs out, and reopens it. Once "This phone" renders, it idles briefly and asserts "Bedroom TV" is absent. Because Compose state and the shared flow carry over between tests, the test class needs a per-test `Screen.restartComposeMain()` in @Before.